The SeatMapRow parcelable wrapper still uses an identity collection, wrapper interface and loop exception whose names and single-letter methods (a, b, c, d, e, f, g) are unclear. Its sibling wrappers, such as SeatMapColumn and SeatMapPart, are moving to the Parceler library's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. SeatMapRow should use the same types so one identity map can probably be passed between nested wrappers, and so the code is readable. The parcel layout, the null markers, back-reference handling and the instance-loop error must all stay exactly as they are.

Today, `read` takes the identity int and asks `identityMap.a(identity)` whether the id is known. If it is, and `d(identity)` says the id is still reserved, it throws `t_2` with the instance-loop message. Otherwise it returns `b(identity)`. For a new instance it gets an id from `g()`, stores the fresh row with `f(reservedId, row)`, reads `number` behind a negative-means-null marker, reads the seats, and finally calls `f(identity, row)`. `write` asks `c(object)` for an existing id. Any result other than -1 writes only that int. On -1 it writes the id returned by `e(object)` and then the fields. The sibling wrappers and new wrappers like PaymentInfo already call `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)` on the Parceler types. Keeping the old types here probably leaves this wrapper unable to share an identity map with those wrappers.

I'll switch the imports for the identity collection, the wrapper interface and the exception to org.parceler. Then I'll map each call one for one: a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object), c→getKey, e→put(Object). `InjectionUtil` stays on t9, and its `a`/`b` field accessors are untouched. Moving it too is a separate concern, and the siblings keep it as well. The exception message stays word for word, misspellings included, so anything that matches on it keeps working. Other wrappers that read or write SeatMapRow, and any callers of this wrapper, still need a look for matching types.

The edge cases are the -1 sentinel from `getKey`, and reserving before the fields are read so that a reference back to the row is detected. A test should round-trip a row whose `number` is null and one with seats. It should also write the same row twice through one identity map, checking that the second write is a bare id and that reading it back returns the same instance.